Across the request classes, the overridable method that supplies the `languageCode` value for outgoing XML is called `buildUrl`. It builds no URL; it only returns the device language code. The name misleads readers, and one class even needs a comment to explain it. The method should be named for what it returns, with request output unchanged.

Every request I've been through overrides `buildUrl(Context)` to return `DeviceUtils.getLanguageCode(context)`. Each one calls it only to fill the `languageCode` tag. In `SiteIdRequest` that call passes `CoreApplication.getAppContext()`, as do `GetUserAgrsRequest` and `AuthCodeSendListRequest`, and the other classes pass their own context. `GetUserAgrsRequest` carries a comment saying `buildUrl` returns the language code, which shows how poorly the name fits. I'll rename the override to `getLanguageCode` in every subclass and at every call site, and reword that comment so it no longer mentions the old name. The bodies stay the same, so the XML each request produces should not change.

Every subclass uses `@Override`, so the declaration in `BaseRequest` has to be renamed at the same time. Otherwise nothing compiles. I still need to check whether `BaseRequest` or any other subclass uses `buildUrl` for real URL building. If so, that use must keep its behaviour and not get swept into this rename.

A test should pin down that the serialized `languageCode` tag still equals `DeviceUtils.getLanguageCode` for a given context.